The Need Help screen crashes when a guest opens it, because the screen assumes a signed-in user when it fills the email field. A guest should get an empty email field and still be able to send a help request like anyone else.

In onCreate, NeedHelpActivity pre-fills etEmail from SyncEventBus.getInstance().getUser().getEmail(). It guards against a null or empty email with TextUtils.isEmpty, but not against getUser() returning null. For a guest, getUser() is null, so the call throws before the listeners are set and the screen never opens. The fix is to check for a null user first and treat it like an empty email, giving an empty string. I keep the existing ternary and short-circuit on getUser() == null. Moving the user into a local would be tidier, but I want the change small, matching the similar guest guard in SpecialDiscountActivity.

Sending probably also reads the user for a user id, so that path needs a look to make sure a guest is handled there too. A test should clear the login data, open the activity, and check that the email field is empty. It should then enter a phone number and an email, press send, and check that the activity finishes and that the request goes out with an empty userId.